In the members ranking list, rows that are reused after showing the leader keep their change-title and delete buttons hidden, so ordinary members and vice leaders sometimes appear with no actions. The role labels are also swapped: vice leaders are labelled as members and members as vice leaders. Each row should show the correct label and its buttons for its own role, whatever it showed before.

Right now `setRole` sets both `changeTitleButton` and `deleteButton` to INVISIBLE for role 1, but roles 2 and 3 never set them back to visible. A list row that last held the leader therefore keeps hiding its actions when it is rebound to a member or vice leader, and the doc comment even describes this behaviour. The labels are wrong too. Role 3 gets the "to vice" button, so it must be an ordinary member, yet its title reads vice leader. Role 2 gets "to member", so it is the vice leader, yet its title reads member. I'll swap the two title strings so each one matches its button text.

The fix is to set both buttons to VISIBLE in the role 2 and role 3 branches, so every bind sets visibility explicitly rather than relying on the default. Roles other than 1, 2 and 3 still leave everything untouched, and the comment should say so. A test should bind one view as role 1 and then as role 2 or 3, and check that both buttons are visible and that the title and button text match the role.